GroupPaymentFragment and TemplatesFragment both hold the activity-shared TemplatesFragmentFakeViewModel in a field called mFragmentViewModel. That name reads as if the view model were fragment-scoped. Both fields should get a name that says which view model they hold, so the shared state is easier to follow.

Both fragments get TemplatesFragmentFakeViewModel from ViewModelProviders.of(requireActivity()). The comments next to those calls say it is scoped to the activity and shared across fragments. Even so, the field is named mFragmentViewModel in both places. That suggests a per-fragment model, and in TemplatesFragment it sits right beside a separate viewModel of type TemplatesFragmentViewModel, which makes it easy to confuse the two. I'll rename the field to templatesFakeViewModel in both fragments. Keeping one name across the two classes makes it clear they share one instance.

This is a pure rename with no change in behaviour. In GroupPaymentFragment the field is internal, so other code in the module may reference mFragmentViewModel. I still need to search for those uses and update them. In TemplatesFragment the field is private, and the uses I need to update are the assignment after initUi(), updateTemplates and the needStartRequest observer in setTemplatesObserve. No new test is needed. A successful compile plus the existing tests should confirm nothing else relies on the old name.